Composable lambdas such as ContentLambda cast their composer argument to a local handle type instead of the real Compose runtime composer. This is inconsistent with the runtime, which passes its own Composer. The lambdas should use androidx.compose.runtime.Composer directly so that the types line up.

ContentLambda's invoke takes an Object composer argument and casts it to ComposerHandle. It then runs the usual skip test: if the changed flags masked with 11 are not 2, or the composer is not skipping, it draws. The value the runtime passes is its own Composer, so a cast to a project-local type is at best an unclear alias. At worst it fails the cast at runtime. Several sibling files cast to ComposerHandle too, and one casts to ComposeContext, so the codebase is not uniform. I want a single type everywhere: androidx.compose.runtime.Composer.

Here the fix is to import Composer and change the cast. The skip condition and the isSkipping call stay the same, and I expect the methods later in the body to exist on Composer with the same names, though that still needs a look. The same swap has to happen in the other lambdas, in the Function2/Function3 generic signatures of the singleton holders, and in ComposeFragment's Fragment typing. A test should show that invoking with a real Composer doesn't throw and that the skip path still triggers.